The root-scope registration block in `ModuleRegistrar1` is very hard to read or maintain. It builds its factory definitions through calls with unclear names like `Gc.a_2`, `Ec.a_2`, `Cc.b_2`, `Jc.b_2.c` and `Cc.c_2.Factory`. Nobody can tell at a glance that these are Koin modules, bean definitions, factory instance factories and the root scope qualifier. The surrounding DI and image-loader code is moving to readable Koin, OkHttp and Coil names, so this block should follow. Every view model must still register as a factory in the root scope, with the same definition objects and ids.

Right now, with id 0, `ModuleRegistrar1` casts its argument to `Gc.a_2` and then makes one call per view model. Each call has the form `module.a(Ec.a_2(Cc.b_2(Jc.b_2.c, SomeViewModel::class, null, SomeDefinition(n), Cc.c_2.Factory)))`, and at the end it returns Unit. The names are unclear, but the shape is clear. `Cc.b_2` takes a scope qualifier, the primary class, a null qualifier, the definition lambda and a kind. `Ec.a_2` wraps that in an instance factory, and `module.a` indexes it into the module. The comments already say so: each view model is registered as a factory definition in the root scope. The code should read that way too.

The other definition classes are moving to Koin's real types, `(Scope, ParametersHolder) -> Any`. They use `scope.get(...)` and `parameters.elementAt(...)` in place of the `Kc.a_2`/`Hc.a_2` forms. This registrar should match them. I plan to cast the argument to `Module` and build `BeanDefinition(rootScopeQualifier, X::class, null, definition, Kind.Factory)`. I'll wrap it in `FactoryInstanceFactory` and pass it to `module.indexPrimaryType`. Kotlin's named arguments would read better still, but I'll keep the positional order so each line maps one to one onto today's call. `BeanDefinition` construction and `indexPrimaryType` are probably marked as Koin internal API. So the class needs `@OptIn(KoinInternalApi::class)`, and the build should confirm that this is enough and no warnings remain.

For the root scope qualifier, the obvious choice is `ScopeRegistry.rootScopeQualifier`. `AppModuleDefinition` uses it now, but it is being switched to `named("_root_")` with a comment saying it is the value of that internal property. I'll do the same here, in one local `rootScopeQualifier` with the same comment, so both registrars agree. The catch is that this only works if `named("_root_")` compares equal to Koin's own root qualifier. String qualifiers probably compare by value, but that is worth checking against the Koin version in use. If they differed, every view model would land in a scope nobody resolves from, and lookups would fail at runtime, not at compile time.

Behaviour must not change. Every class keeps its definition object and id. `SearchViewModel` stays on `ParamViewModelDefinition1(0)`, `PopoverTicketViewModel` stays on the no-id `ViewModelDefinition()`, and the rest keep the ids they have. `PasswordChangeViewModel`, `BiometricAuthSettingsViewModel` and `ProfileSmsVerificationViewModel` must stay on id 1, because their id 0 branches return other values. `ResourceListLoader` is also registered in this block, and I'll keep it there unchanged. The definition qualifier stays null. A non-`Module` argument should still throw ClassCastException before anything registers, and the function still returns Unit.

Each definition class passed here must now be a `(Scope, ParametersHolder) -> Any`, or `BeanDefinition` won't accept it. Several are already converted, and `ParamViewModelDefinition1` casts its first and second arguments to `Scope` and `ParametersHolder`. Every other definition referenced in this block still needs a look to confirm it uses the new types. The `app.viewmodels` imports for `ViewModelFactories` and `ModuleDefinition` stay as they are.

A test should load a Koin application with the module this registrar fills. It should then resolve each registered class from the root scope and check that a factory gives a fresh instance on each call. It should also check that the registered definitions carry a scope qualifier equal to Koin's actual root scope qualifier. That directly covers the `named("_root_")` assumption. A second case should pass something that is not a `Module` and expect a ClassCastException with nothing registered.